The scaling arithmetic in the networked game screen is cluttered with casts that add nothing: values are converted to double when the other operand already forces floating-point division or multiplication. The IDE and lint flag these as redundant, which hides real warnings and makes the coordinate math harder to read. The wanted outcome is the same arithmetic without the noise, with no change to how rival mallet and puck positions are scaled and mirrored.

Today the code computes `resolution` by casting both `displayWidth` and `displayHeight` to double, although casting the numerator alone already gives floating-point division. When a rival position packet arrives, each of `mouse[0]` to `mouse[3]` is cast to double before being multiplied by `ekranX` or `ekranY`. Those factors are the results of floating-point division, so they are probably doubles, and the multiplication would be done in double anyway. The screen-ratio block divides `genislikX` and `yukseklikY` by display sizes cast to double, and computes `ekranX`/`ekranY` by casting the display size before dividing. Those casts are redundant only if `genislikX` and `yukseklikY` are declared double. That is the one thing I must confirm before removing them. If either field turned out to be an int, removing the cast would quietly switch to integer division and break the scaling, so I check the field declarations first rather than assuming.

I am only dropping casts, not restructuring the math. The `(int)` truncation and the mirroring against `displayWidth`/`displayHeight` stay exactly as they are, so a 480-wide rival on a 720-wide screen still maps x=100 to 570, as the existing comment describes. The same kind of cleanup of redundant casts applies elsewhere in the project and goes with this. A useful check is that `ekranX` keeps its fractional value (1.5 in that example) and that the mirrored coordinates come out unchanged.